The Bakhrabad gas bill receipt prints with the wrong receipt type. It reuses "26", a code that probably belongs to another service. It should print as its own "33" receipt, so the printed slip carries the correct header and layout for Bakhrabad gas payments.

In BakhrabadGasBillRequestActivity, print() reads the printer model OID and the device identifier from the role-info response. It then calls ReceiptPrintManager.startPrinting with a hard-coded receipt type of "26". That code most likely selects a template meant for a different bill, so the Bakhrabad slip comes out under the wrong type. The fix is to pass "33" instead. The model ID, the address, getPrintData() and the PRINT_RECEIPT mode all stay as they are. I considered pulling the code into a shared constant. The other receipt types look like inline literals too, so a one-value change keeps this consistent and small. The mapping of "33" inside ReceiptPrintManager still needs a look.

The test should pin down that tapping btnNext on the review screen starts the print activity with a "ReceiptType" extra equal to "33". Robolectric's peekNextStartedActivityForResult can check this. The existing checks that the printed payload includes customerId BGD-1001 and that the print ack says "Printed" should keep passing.